A playlist cannot hold an album name today. It has fields for title, category, artwork, artist and genre, but none for album. Code that carries over a playlist's metadata needs the album to reach the rebuilt playlist, as the playlist manager does when it copies fields onto its expander before expanding items. Otherwise that information is dropped.

The Playlist class keeps its metadata as public String fields: category, artwork, artist and genre, among others. Its nested builder mirrors those fields, and its build method copies each one onto the new Playlist. There is no album anywhere in that chain. Code that sets the expander's album from the old playlist, such as the playlist manager, therefore depends on an album existing on both the playlist and the builder.

I'll add a public String album next to artist in both places and copy it in build, following the pattern already used for artist and genre. A getter or a constructor argument would not match how the class exposes everything else. The field defaults to null, the same as the other strings. Anything that serializes or loads playlist metadata probably needs a look to see whether album should be saved and read too. A test should build a playlist with album set and check that the built playlist reports the same value, and that it stays null when album is never set.